If the download thread hits an unexpected exception while processing a lock, it skips the EntityManager clear/close and never resets its running flag, so it keeps reporting itself as running. Also, a failed queue lookup leaves the shared `GestorFilaThread.modoBusca` semaphore held and blocks other threads. Cleanup and semaphore release should always happen.

In `run()`, `running` is set to true, the lock-range check and processing happen, then `em.clear()` and `em.close()` run in their own try blocks, and only after that is `running` set back to false. None of that cleanup is guarded against a throw from the processing part. So a runtime exception ends the thread with the EntityManager still open and `isRunning` stuck at true. I'll wrap the processing body in a try and move the existing clear/close blocks plus the `running = false` into a finally. That keeps the intended order: running stays true until the EntityManager is closed. Catching and swallowing the exception instead would hide failures, so I'll only guarantee the cleanup.

`buscar` acquires `modoBusca`, builds the controller and calls `busca`, then releases. If `busca` or the constructor throws, the permit is never returned and every later lookup on that semaphore hangs. I'll keep the acquire before a try so an interrupted acquire doesn't release a permit it never got, and release in finally. Tests should make the lookup throw and check that the permit count is restored, and make processing throw and check that `isRunning` becomes false and the EntityManager is closed.